AbstractNode's child setters, setPrimaryChild and setSecondaryChild, only accept an ItemBase. Callers that hold their children as the shared node base type cannot pass them without a cast. The setters should take any node from the common base so child assignment works uniformly across the model.

Today setPrimaryChild and setSecondaryChild are declared with an ItemBase parameter. Their bodies only assert access via isAccessAllowed and that the child is null or a SecondaryItem. So the static type is narrower than the runtime check the method actually relies on. The node hierarchy is being consolidated onto com.drarovan.ramona.core.CoreNode, which AbstractNode already extends, and value and controller nodes now derive from CoreNode too. Callers will therefore hold CoreNode references. I widen both parameters to CoreNode rather than add overloads or cast at every call site. The SecondaryItem assertion stays as the real guard.

The widening needs one check: whether SecondaryItem and the primaryChild field still line up with CoreNode. If the field is typed ItemBase, the assignment would need a cast or a retyped field, so that still needs a look. Subclasses that override these setters with ItemBase would stop overriding and must change too. A test should pass a CoreNode child that is a SecondaryItem and confirm it is stored. It should also confirm that null is still accepted.